The bead preview screen no longer builds. Its top and bottom bead lists refer to view binding properties that the layout does not generate, so compilation fails. The same kind of mismatch affects the school timetable screen. Both screens need to refer to the properties the layouts actually produce, so the app builds again and the bead preview still drives its bead images.

Right now `topView` and `botView` are lazy lists built from `viewBinding.imgBead`, `imgBeadTop1`–`imgBeadTop7` and `imgBeadBottom1`–`imgBeadBottom7`. The binding class probably no longer has those properties. As far as I can tell it exposes `llBeads` and `img1` through `img7`, with no separate top and bottom sets. So both lists should be built from those eight properties, in the same order, keeping the center view first as the existing comment describes. I am pointing the code at the IDs the layout defines rather than renaming the layout, because other code probably depends on those IDs. The timetable screen follows the same rule: it uses the generated names `imgAddClassTipsArraw` and `schollTimetable`, even though their spelling looks odd.

Two things need checking. First, `llBeads` has to actually be an `ImageView`, or it cannot go into a `List<ImageView>`. The `ll` prefix makes that unclear. Second, the top and bottom lists will now hold the same views, so wherever the code iterates both lists to animate or recolor beads, it will touch each view twice. I need to look at that code. A build check plus a quick run of the preview should confirm that every bead image updates.